The function reference for formatName still points at UiComponents. formatName now belongs to EventComposables, so the reference's owner metadata and its invocation should both target EventComposables. That keeps reflection on the reference and the call it makes consistent with where the method actually lives.

FormatNameFunction is a function reference with a static formatNameRef instance. Its owner is built from UiComponents.class, with the name "formatName" and the signature taking a String and returning a String. Its invoke casts the argument to String and null-checks it with Intrinsics.checkNotNullParameter. It then calls UiComponents.formatName. The method now lives in EventComposables, so both places have to change together. If only the invoke call changes, the reference's owner metadata still names UiComponents, and anything that inspects or compares the reference would disagree with what it actually calls.

The smallest fix is to swap the owner class in both spots. The arity, name, signature string and modifiers stay as they are, because the method's shape does not change. I would rather not add a delegating formatName back on UiComponents. That would keep the wrong owner in the metadata. The null check stays where it is, so a null argument still throws NullPointerException before formatName runs.

Other call sites of UiComponents.formatName probably need a look too. A test should check that formatNameRef reports EventComposables as its owner, that invoking it formats a name, and that passing null still throws.